Every private-area test class repeats the same two helpers. One signs in and wraps the host in user steps that wait 30 seconds. The other checks whether the current window shows an exact quoted text. The copies can drift apart. We want them defined once, next to the login code, so the tests share them.

Today PrivateArea.logIn signs a user in from the launcher and returns the private activity, and nothing more. Each test class (PersonalDataTest, AccountsTest, SettingsTest, SecuritySettingsTest, PreLoginTest and others) then builds its own new UserSteps(host, Duration.ofSeconds(30)). Each also has its own shows(text), which looks for the text wrapped in double quotes in host.viewTree(). That is a dozen copies of one timeout and one matching rule. Changing either one means editing every class.

I'll add two static helpers to PrivateArea. steps(host, user, password) calls logIn and returns UserSteps with the 30-second wait. shows(host, text) does the quoted viewTree check. I keep logIn as it is, because steps still calls it. Each test keeps a thin private shows wrapper, so its assertions read the same as before. The classes that no longer use Duration drop that import. PrivateArea needs the UserSteps import. Existing tests should pass unchanged: the sign-in path, the timeout and the exact-match behaviour are all the same, so a substring of a longer label still doesn't count as shown.